In the news article detail screen, two things misbehave. Reporting an article through the feedback dialog sends the chosen reason's id where the article's id belongs, so reports are filed against the wrong content. The page's script also can't reliably reach the app through its "app" bridge. Reports should reference the article being read, and the bridge should be usable as soon as the page loads.

In the feedback dialog's bottom-click callback, the second argument to mPresenter.feedbackContent is String.valueOf(list.get(0).getId()). That is the selected reason's id, and the same value goes again as the third argument. The content parameter should carry the article, so I'm passing newsId instead and leaving the reason id, the "0", and the report title as they are. The guard on mPresenter, mUserDetail and a non-empty list doesn't change.

For the WebView, addJavascriptInterface with NewsDetailCallback under the name "app" is registered only after loadDataWithBaseURL and after the WebViewClient is set up. An interface added after a load generally isn't visible to that page until it reloads, so the script it pulls in can't call the app. I also can't see JavaScript being switched on here, so it may never run at all. I'll enable JavaScript and register the interface before loading the HTML, rather than forcing a reload later, which would render twice. Whether JavaScript is already enabled elsewhere still needs a look. A test should check that a report carries newsId as its content id, and that a page script calling app succeeds on the first load.